The MT53 activities import the jaeger StatusBarUtil under different local aliases, such as StatusBarHelper and StatusBarTint, so the same library call reads differently from file to file. Refer to it by its real name everywhere, so the code is consistent and easy to search, with no change in status bar behaviour.

In MT53BluetoothSearchActivity, initTopBar calls StatusBarHelper.setColor with the app_title_bar_color and then StatusBarHelper.setLightMode. StatusBarHelper is just an import alias for com.jaeger.library.StatusBarUtil. The connect-config, image-preview and resize-card activities do the same thing under StatusBarHelper or StatusBarTint. The alias adds nothing, and it hides which library is being called. Searching the project for StatusBarUtil misses these call sites.

The simplest fix is to drop the alias, import StatusBarUtil directly, and rename the two call sites in initTopBar. I leave the arguments as they are, so behaviour stays identical. The sibling activities need the same edit so the whole module agrees. I should check that no file now has both an aliased and a plain import of the class, or a local symbol named StatusBarUtil that would clash. Nothing at runtime changes, so a successful compile of the module is the real check.